Tapping the profile picture in the navigation drawer should no longer open the image picker; the tap should simply do nothing. Changing the picture through the picker, when the picker is started some other way, must still update the drawer's picture.

Right now the click listener on `imgProfile` starts `ImagePickerActivity` with the `image_picker_option` extra set to 1, for `imageRequestCode`. The cropped picture's Uri comes back as "path" in `onActivityResult`. I want the drawer tap to be inert. I could clear the listener outright, but an empty listener is the smaller change. It also keeps the view clickable, so taps are consumed the same way as before and nothing else about the drawer's touch behaviour shifts. Once the picker launch is gone, the `ImagePickerActivity` import is unused, so it goes too.

I leave `imageRequestCode` and the result handling in `onActivityResult` alone. A picker started for that code should still set the drawer's profile picture. The test has to cover both sides. Clicking `imgProfile` must start no activity at all. Starting the picker by hand for request code 100 must still run the gallery, crop and return flow and update the picture.